When two invoice-history requests arrive close together, the service runs them on parallel threads, and the first one to finish stops the whole service while the other is still working. Requests should run one after another, and the service should stay alive until the latest one completes.

Right now `onStartCommand` builds a `Thread` for each start and calls `thread.start()`, so overlapping starts run their server calls at the same time. Each worker ends with a plain `stopSelf()`, which stops the service no matter which start it belongs to. An early worker can therefore end the service while a later request is still running. I want one single-thread `ExecutorService` per service instance, so requests are queued rather than run in parallel. Each worker will call `stopSelf(startId)`, which stops the service only if no newer start has come in. In `onDestroy`, after clearing `serverDataProvider`, I'll call `executor.shutdown()` so the worker thread ends once its queued work is done. I'll keep the existing `Thread` object and simply pass it to `execute`; that changes less than rewriting it as a `Runnable`.

The other network services follow the same start/thread/stopSelf pattern: surveys, clients, incentives, history and others. They should get the same treatment so they all behave alike. `startId` has to be effectively final for the inner class to use it, which probably holds already. A test should send two starts back to back. It should check that the second run begins only after the first ends, and that the service is still running until the second run calls `stopSelf`.